Each time the Windows desktop attach runs, it opens a handle to the "Default" desktop and never closes it. Repeated calls, or a failed attach, leak handles. Only the handle the thread actually uses should stay open; any other should be released.

Right now the attach code calls OpenDesktop("Default", ...) and then SetThreadDesktop, and the comment says the handle is left open on purpose. That is right for the handle the thread is currently bound to, since it has to stay valid while the thread uses it. But every later call opens a new handle and abandons the old one. When SetThreadDesktop fails, the handle that was just opened goes unused and is never closed either. I'll add a static attachedDesktop field to hold the live handle. On success I close the previous handle and store the new one. On failure I close the new handle and leave the existing attachment alone.

I'm choosing this over closing right after the attach, which would pull the desktop out from under the thread. It depends on User32Ext exposing CloseDesktop, which I still need to check. The field is a plain static with no locking, so I'm probably assuming the attach runs on a single thread. A test should confirm that a second successful call closes exactly the first handle, and that a failed call closes only its own handle.